NoOpSubscriber in app.common does not compile: it imports Disposable from a bare "disposables" package and implements an unclear type, v_2, instead of the real RxJava 3 observer interface. Callers expect an abstract, no-op RxJava 3 Observer they can subclass, overriding only onNext.

Right now the class imports disposables.Disposable and io.reactivex.rxjava3.core.v_2, then declares that it implements v_2<T>. Neither name resolves to a real RxJava 3 type. The javadoc calls this "the observer interface" and shows subclasses overriding onNext, so the intended supertype is clearly io.reactivex.rxjava3.core.Observer. Its onSubscribe takes io.reactivex.rxjava3.disposables.Disposable. I fix both imports so the existing onSubscribe, onNext, onError and onComplete no-ops line up with Observer's signatures. This matches the other files changing alongside it, which replace unclear or bare package names with real types: Task, kotlin's ExceptionsKt and Function0, and the app's own Logger2.

I am not adding an adapter or a local interface, because callers pass these subscribers straight into RxJava's subscribe methods, and that needs the real Observer. Method bodies stay as they are; onError still silently drops errors unless a subclass overrides it. Every subclass and subscribe call site still needs a compile check against the new supertype. A small test should subscribe an anonymous subclass to Observable.just(...), confirm onNext receives the item, and confirm that an error from Observable.error passes through without throwing.